The UI callback classes, StateSetter among them, still reach Kotlin runtime helpers through short opaque names. They return J2.z_2.a where the Kotlin unit value is meant, and they check parameters for null through X2.i_2.e. Nobody reading these classes can tell what those calls do without looking them up. The code should refer to the standard Kotlin runtime names instead, so its intent is clear at the call site. Behaviour must stay exactly the same.

Today StateSetter.k switches on mode. Case 0 stores the Boolean as received. Case 1 keeps only the digits of the text and stores f3.m_2.i1 applied to that string and 12. Case 2 and the default branch store the string as received. Case 3 stores toggleValue.a(). Every branch other than case 0 first calls X2.i_2.e on its argument with the name "it", and every branch returns J2.z_2.a. Those two names are probably the Kotlin null-parameter check and the Unit singleton. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding the two imports. That is the same mapping I'm applying in DocumentFieldUpdater, ActionDispatcher, OrientationEffect and CameraDisposableEffect. Where the project uses the other helpers, X2.i_2.a becomes Intrinsics.areEqual, X2.i_2.d becomes checkNotNullExpressionValue, and J2.a_2.b becomes ResultKt.createFailure. I could keep the old aliases and only add comments, but that leaves every reader translating them again. Referencing the runtime classes directly is the clearer choice, as long as the Kotlin stdlib is on the classpath, which I still need to confirm for the build.

The risk is a mismatch. If J2.z_2.a were not the same object as Unit.INSTANCE, callers comparing results by identity would break. I should check that mapping before I commit to it. The argument names passed to the checks, such as "it", stay unchanged so any exception messages stay the same. A test should pin down that each mode returns Unit.INSTANCE and stores the expected value, for example "12-34 a5" going to f3.m_2.i1("12345", 12). It should also check that passing a null string to modes 1, 2 and the default still throws.